The facilitator-picking screen is called EvraVex in the code. That name says nothing about what the screen does, which makes the bootcamp facilitator flow hard to follow and to test. I want the screen and everything tied to it renamed after its purpose, picking a facilitator, with no change in behaviour.

Right now HiltFragmentBase handles injection on first attach. In injectIfNeeded it casts generatedComponent() to EvraVexInjector and casts itself to EvraVexFragment, then calls injectEvraVex. Its doc comment warns that any other subclass throws ClassCastException. That cast ties the base class to the fragment's type name, so renaming the fragment to PickFacilitatorFragment means updating this import, the cast, the injector interface and its injectPickFacilitator method, and the comment as well. A typealias or a deprecated old name could keep both names alive, but that only spreads the confusion further. A clean rename across the board is simpler.

Other pieces must rename in the same step:
- the AppComponent injector list and its override;
- NavigateClickListener, FacilitatorsObserver and FacilitatorSelectedListener;
- the generated FragmentPickFacilitatorBinding, PickFacilitatorFragmentArgs and ActionPickFacilitatorToValneLia, which probably need the layout and nav graph renamed too.

Resource ids such as tvEvraVex may still need a look. FacilitatorPickTest should keep proving that the picker loads three facilitators, navigates to ValneLiaFragment, and that injection succeeds with the renamed fragment.